The weather refresh entry point has a numbered name and a flag called "periodic", but callers pass true for a picked city, a geocoded city, a unit change or a granted location permission. The real effect is to skip the 30-minute cache. The name should say that.

Today `updateWeather2(isPeriodic)` ORs the flag with two other tests: more than 1800000 ms since `pref_location_retrieve_time`, or an empty or missing cached temp. It does this in both the manual-location branch and the automatic one. When any of these holds, it stamps the current time and fetches. So the flag does not mean "called from the timer". It means "fetch even though the cache is fresh". Only `ClockUpdateTask` is periodic. `CityPickListener`, `GeocodeResultHandler`, the unit setting in `SideFragmentSettings` and the permission result in `MainActivity` all pass true because their data just changed. I'm renaming to `updateWeather(forceFetch)` and leaving the logic alone.

I won't keep a wrapper under the old name, since every caller is in the project. I'll update each call site instead: the clock task, the settings fragment, the city picker, the geocode handler, and both places in `MainActivity`. `applyPhotoSetting` passes its `enabled` argument straight through as the force flag. That link is unclear and probably worth a separate look, but I'm keeping its behavior. I should also reread the doc comment so its wording fits the new name. A test should check two things. True always refetches and restamps the retrieve time. False with a fresh, non-empty cached temp does not.